When SicafJMSUtil.enviarMensagemSubscribers fails, for example because the topic name is not registered, the caller never finds out. The error should reach the caller as an AmbienteException so that a message that was never delivered is not taken as sent.

Today the send path in SicafJMSUtil probably catches whatever goes wrong during the JNDI lookup or publish and only logs it, so enviarMensagemSubscribers returns normally. A code path that publishes a notice therefore cannot tell a delivered message from a lost one. I want the failure wrapped in the project's AmbienteException and rethrown, not swallowed. I don't want to let the raw JMS or naming exception leak out, because callers already deal with AmbienteException from other environment-level failures. I still need to check that the signature declares the exception and that current callers either handle it or pass it on.

The test starts the test server with SicafServidorTeste.iniciar() and sends "aviso" to "jms/TopicSemCadastro", a name nothing registers. It expects AmbienteException, which pins down that a lookup failure reaches the caller. The existing success-path test has to keep passing unchanged.